Many state fields in the messaging package are typed as the project's own StateFlowHolder wrapper rather than the coroutines library's MutableStateFlow. Callers cannot treat them as standard state flows. The fields should expose the standard MutableStateFlow type, consistently across the package, with unchanged behaviour.

Across the package, fields such as anchorPosition on the reaction detail state, the stateFlow fields on the view models, and the various holders' first, state, unread and scheduler slots are typed as StateFlowHolder. In AnimationStepLambda, two branches read reactionDetailState.state.anchorPosition into a local of that type. They check getValue() for null so that the first stored anchor wins, then pass it to Holder2.update with a cast to Holder2. I want these to be the library's MutableStateFlow so callers see a standard type, and I am retyping the fields everywhere at once rather than adding adapters around the wrapper.

Each locally typed variable must follow its field's new type, which is why the two locals here become MutableStateFlow and the import is needed. getValue() exists on MutableStateFlow, so the null check keeps working. The cast to Holder2 is a question mark, though. Whether the object behind the field still works as a Holder2 needs a look, since a failing cast would only show up at runtime. The comment on TextStyleHolder3 still names StateFlowHolder and probably should be updated. A test should confirm that the first anchor stored stays in place after a second call.